In the parent-child border pane, calling refresh after new parent rows reach the database leaves the on-screen ID choice box stale: it does not list the reloaded parents, and picking one does not show that record. Refresh should update the visible choice box so selecting a new parent displays it.

Today setData builds a fresh ChoiceBox over parentData every time it runs, and refresh goes through it. The screen probably keeps showing the first ChoiceBox, which is the one placed in the progress box with the selection handler attached. So after refresh the visible control still holds the old list. Selecting its first entry does not give the newly inserted department, and the new box is never shown. I could re-add the new box and re-attach the handler on each refresh. It is simpler to create choiceID only when it is null and otherwise call setItems with the reloaded parentData. That way the shown control and its handler stay the same.

The test inserts DEPT rows 50 and 60 after the existing data has been deleted. It then refreshes and selects index 0 on the ChoiceBox at child position 1 of progressBox. Finally it asserts that the display box's first field reads "50". That confirms the visible box got the new list and that its handler still works.